The fragments still cast the results of findViewById to EditText, Button or MapView, and one test casts getApplication() to Application. These casts are redundant and clutter the code and lint output. Remove them across the project while keeping behaviour identical.

In EmailFragment's onCreateView, et_subject, et_comments and sendEmail are each assigned from emailfragment.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The other map fragments have the same pattern for their MapView fields. In the test, the cast on RuntimeEnvironment.getApplication() is probably redundant as well, and the Application import only exists for that cast. Dropping the casts leaves every field with the same declared type and the same null checks. The click listener and the rest of the setup are unchanged.

I am removing the casts rather than adding suppression annotations, because the casts simply have no purpose. One edge case: a wrong view type in a layout would now fail at the cast the compiler inserts at the call site rather than at an explicit one. That is still a ClassCastException at the same assignment, so the outcome is the same. The existing tests should keep passing. No new test is needed beyond confirming that the screens still inflate.